String lookups in the app go through a hand-maintained AppResources.StringResources holder instead of the generated R.string ids. Every file doing this, including the web-bridge plugin handler's error message, should use the generated R.string ids, so nothing separate has to track string resources.

Right now PluginHandler handles a non-OK activity result by logging the return code. It then builds a ParcelableError from resultCode and the text from activity.getString(AppResources.StringResources.error_webbridge), and passes that error to sendApiCallback. The lookup goes through an extra holder class. That class probably just points at the generated ids, and it is one more thing to keep in step whenever a string changes. The fix is to import welbemex.kurogo.R and call R.string.error_webbridge. The result code, the null detail and the callback stay the same.

The same switch is needed everywhere else that uses the holder: the error classes, the calendar and share handlers, UnsupportedHandler, IntentLauncher, the Firebase service and KurogoError. The tags set on the toolbar under the refresh key also need checking, because their key changes from the holder value to R.string.refresh. If the two values ever differed, code that reads that tag would miss it, so I'll look at the readers. Whether AppResources can then be deleted also still needs a look. A test should check that a non-OK result still sends the callback with the error_webbridge message.